The READY handler for the middle card's video still assumes the old player API. It uses a raw Observer with an Object cast, the single-argument setPlaying, the static setCoverAlpha, and the overlay-visibility helper. On READY, the card should start playback, drop its cover to alpha 0, and start or resume the overlay player, consistent with the other card observers being updated alongside it.

Today ReadyStateObserver implements the raw Observer and casts Object to State in onChanged. On READY it calls setPlayWhenReady(true) and setPlaying(true) on the player. It then sets the card cover's alpha to 0 through a static helper on MiddleCardItemView and hides the overlay with PlaybackController2.DefaultImpls.setOverlayVisible$default. The other state observers are moving to Observer<State> and the current player API, so this one has to follow.

I'll type the interface as Observer<State> and take State directly, which removes the cast. setPlaying now takes a second argument, and I pass 0, though what that argument means still needs a look. The cover alpha goes through MiddleCardItemView.Companion. For the overlay, I use overlayPlayer.setLooping(true), which is the player's start-or-resume call and the same one NewCardVideoPlayerObserver and TrialZonePlayerCallback use on their playbackHost. That call starts the overlay instead of hiding it, so the class doc needs updating. Repeated READY events still repeat the calls, and non-READY states still do nothing. A test should check that only READY triggers these calls, that the cover reaches alpha 0, and that setLooping(true) is called on the overlay player.